The code that fills the streak AI pools (daily multiplayer, daily solo, weekly multiplayer and weekly solo) reads its JSON through members with unclear one-letter names: `s(...)`, `k`, `F(...)` and `r(...)`. Nobody can tell from reading it what each call does, and it does not match the readable `JsonValue` API (`get`, `size`, `getString`) that the other config readers use. The parsing should use that readable API while loading exactly the same pools as before. Getting this right matters because all config readers should be readable, consistent and maintainable.

The pool setup builds four lists from one node. It looks up each of the four keys with `s`. For the daily and solo pools it walks the child count `k` and takes each element as a string with `F(i)`. For weekly multiplayer it takes each child with `r(i)`, which is itself an array, and copies that array into a `String[]` of the same length. The logic is fine. The trouble is the accessor names. They say nothing about what they do, and they differ from the rest of the config code, which is moving to `get`, `size`, `getString`, `getInt` and `has`. Judging by how the matching calls are being replaced elsewhere, `s(key)` is the named child lookup and `r(i)` the indexed child; from how they are used here, `k` is the child count and `F(i)` the indexed string. So this is a one-to-one rename, not a rewrite.

I'm keeping the loop structure and the order of the pools as they are. I'm not switching to iterators or helper methods, so the behaviour stays identical. The only goal is that the code reads clearly and matches its siblings. I'm also keeping the existing weakness noted in the comment: a listed key that is missing yields null and is used without a check. Adding null handling would change behaviour and is outside this cleanup. The trailing `Debug.logInfo("")` stays as well.

These calls must change in step with the other readers, such as `PlayerSkinManager`, `AbilityManager` and `DailyRewardManager`, so that everything builds against the same `JsonValue` API. Any remaining callers of the one-letter accessors still need a look. A test should parse a sample node containing all four keys. It should check that each daily and solo list holds the strings in config order. It should also check that each weekly multiplayer entry becomes a `String[]` whose length and contents match the nested JSON array, including an empty inner array.